A user who belongs to two enterprises can switch between them from the main page's drawer. The server makes the chosen enterprise current, the app keeps it as the default, and the 我 tab shows its name. The home tab (首页) does not follow. It keeps listing the previous enterprise's dynamics until something else reloads it. When the home list is requested again, it also loses the date header above its entries. After a switch, 首页 should list only the chosen enterprise's records, under their date header, so the user does not read another company's activity as their own.

The drawer switch already updates the current enterprise on the server, stores the new default user with its qzId, and refreshes what the 我 tab reads. The home tab's content is loaded by ContentFragment through its front-page request. As far as I can tell, nothing makes it ask again when the enterprise changes. The app has a 刷新首页 broadcast under KeyConstant.SENDTOHOME, and the switch probably sends it, but I still need to check that. ContentFragment never listens for it, so the old list stays.

The least intrusive fix is for ContentFragment to register a receiver for that action when it is created and unregister it when it is destroyed, calling requestFrontPage on receipt. Re-requesting in onResume would also work, but it fires on every tab change and resume. The broadcast already names exactly the events that matter: an enterprise switched, or a business closed.

Reloading exposes a second bug in HomeDynamicFragment.updateData. It passes the date and week of the last held item as the grouping time whenever mDatas is non-empty. That is right for appending a page, but a reload replaces the list. The stale grouping time tells the server to continue the old date group, so the new first page comes back without its header. The grouping time should be "" both when the list is empty and when the request is not a load-more (isLoadMore false). I should check that isLoadMore is reliably false for the front-page refresh path. The updateData comment needs updating to say that a replacing page also passes "".

The test needs two separate users, each with their own enterprise and one new customer. The first user logs out and the second registers and adds a customer, so before the switch the home tab shows the second user's own record. The first user's enterprise then adds the second user as a member in the console, and the second user picks it in the drawer. The home list should then show 程实's customer entry. The adapter should hold exactly two rows, the date header and that one record, with nothing from 南岭商贸. A companion test in the dynamics tests should move away from the home tab and back, then check that row 0's title still starts with today's yyyy-MM-dd date.